Traffic events whose severity is "Severe" never reach the top-severity overlay on the map. They fall through to the moderate overlay, because the code looks for the string "Server". The most serious incidents should be drawn in the top-severity overlay so users can tell them from moderate ones.

In the severity branch, non-planned events are split on getSeverity(). "Serious" goes to itemizedOverlay_serious. A case-insensitive comparison against "Server" routes to itemizedOverlay_server. Anything else is treated as moderate. "Server" looks like a typo for "Severe", the top severity level, so those events never match and are shown as moderate. The fix is to compare against "Severe" with equalsIgnoreCase, and to update the nearby comment so it states that "Severe" goes to the server overlay.

I'm keeping the itemizedOverlay_server name as it is. Renaming it would touch allData and wherever the overlay is drawn, which is more than this bug needs. The null caveat stays: a null severity still throws and the catch fails the whole load. I'm not widening that here.

A test should feed events with "Severe", "severe", "Serious" and something else, such as "Minor". It should check that they land in the server, server, serious and moderate overlays respectively. It should also check that planned types 4 and 5 are still skipped.